The stage selection screen has field and local names that misstate what they hold. `maxVisible` reads like a scrolling limit, but it is really the number of fixed controls that sit ahead of the stage buttons in the child list. `previousMode` holds the previously selected child index, not a mode, even though the class also tracks a separate `mode`. The local `bonus` is really a record offset used to seek preference entries. These names make the selection and refresh logic easy to misread. The names should match their meaning, and behaviour should stay exactly the same.

In StageScene, the fixed leading children are counted by `maxVisible`. That count drives the trim loop, which removes stage buttons until `children.size()` is no longer greater than it. It also drives the touch-up branch, where `i < maxVisible || w.fullscreen` sends input to the tab/badge handling instead of stage selection. Nothing about it limits what is visible, so I'll call it `fixedCount`. `previousMode` is assigned from `selectedIndex`, both in the set-selection method and on touch-up. It is then compared with the new `selectedIndex` to decide whether `needsRefresh` is set. It never holds a mode, and the class's real `mode` field and `pendingMode` sit right next to it. That overlap is the main risk of confusion, so it becomes `previousIndex`. In the refresh block, `bonus` holds `RecordBase.offset()` and is added to `level.getUid()` for `prefs.seekEntry`. Calling it `recordOffset` says what it is.

I'm keeping this to pure renames, with no restructuring. Every comparison, the `1000 + w.selectedIndex` command encoding, and the `selectedIndex - 4` arithmetic stay as they are. One thing to watch: that literal 4 equals `fixedCount`, and so does the `4` inside `selectedIndex = 4 + ...`-style mappings. Tying them to the constant would be a semantic change and deserves its own review, so I'm leaving them alone here. All three names are private to this class as far as I can tell. `maxVisible` and `previousMode` are package-private fields, though, so I still need to search the project for outside references before renaming them.

A test should pin down the unchanged behaviour. Rebuilding after a mode change keeps exactly the fixed children. Touching a fixed control with a different tab queues `1000 + tab`. Touching a stage button with a new index sets `needsRefresh`, and touching the same index does not.